The analytics setup code is hard to read. It uses a pointless cast of the application to Context, which also leaves an otherwise needless import. The package collection and the CrashExceptionParser constructor parameters have cryptic names (pPkgsList, ctx, p) that hide what they hold. I want clear, self-describing names and no redundant casts, with crash reporting behaving exactly as it does now.

Today initTracker casts the Application to Context before passing it to GoogleAnalytics.getInstance. An Application already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import becomes unused and should go too. The collection handed to CrashExceptionParser is called pPkgsList. The parser's constructor takes ctx and p, which it forwards straight to the StandardExceptionParser super constructor. These are probably not the names anyone would choose to explain the code.

I'll call the collection additionalPackages in both places. That way the local variable and the constructor parameter read the same, and the name says what the super constructor receives. The parser's context parameter becomes context. Context stays imported in the parser file because its constructor still takes a Context. No call site changes, because Java parameter names are not part of the signature.

Behaviour must stay the same. The list still holds only application.getPackageName(). The ExceptionReporter still wraps the previous default handler, and the tracker settings don't change. A compile plus the existing crash-reporting path is enough to confirm this; there is no new logic to pin down with a test.